The ObjectsUtil helper only exposes throwUninitialized. Generated model classes such as MeetingData and ParticipantMediaPreset need shared helpers for null-tolerant equality, null checks, int comparison and warning logs. Without them those classes cannot implement equals or report problems consistently.

Today ObjectsUtil is a thin static wrapper with a single method, throwUninitialized, which forwards to Intrinsics.throwUninitializedPropertyAccessException. The model classes being brought in call ObjectsUtil.areEqual in their equals methods, so the helper has to grow. I mean to keep the same pattern and forward straight to Intrinsics rather than write my own null-handling equality logic. That keeps behaviour identical to Kotlin's own equality semantics, including both-null counting as equal. Call sites elsewhere probably use several names for the same comparison, so I add equal, equals and e as aliases of areEqual. I also add checkNotNull and compare, both forwarding to Intrinsics.

For warnings I add report and warn, which wrap android.util.Log.w. That needs the Log import. Log.w does nothing useful in plain JVM unit tests unless it is stubbed, so tests should focus on equality. One caveat: the static equals(Object, Object) overloads Object.equals by arity, so I need to check that no caller resolves it ambiguously. A test should pin down that areEqual and its aliases return true for two nulls and false for null versus non-null. It should also confirm that compare returns the sign ordering for the int pair.